The account list screen no longer compiles. It reads the account name straight from the public `accountName` field on `SznUser`, and `SznUser` now exposes that name through `getAccountName()`. Please update the account list so it builds again and behaves exactly as before. Clicking a row, the single-account text and the continue button should still carry and show the chosen account's name.

In `AccountListFragment`, the account name is read as `user.accountName` in three places. The item click listener passes it to `mUiFlowController.showLoginForm` along with `mScopes`. The one-account branch builds the bold label string from `user.accountName` between the two resource strings, and the continue button passes the same name to `showLoginForm`. Once `SznUser` stops offering the field, all three break. The fix is to call `getAccountName()` at each site.

I keep the change to a mechanical accessor swap. Nothing about spans, adapter wiring or which name goes to the login form changes. The bold span bounds depend on the length of `second`, which still wraps the same name in " \n" and ".\n ", so the span still ends before the trailing ".\n ". The same switch is needed in `AccountListAdapter`, where the name is lowercased for `SznUtils.parseUsernameAndDomain` and shown unchanged in the email line. Any other reader of the old field should also be found and moved over. A test should check three things: clicking row N calls `showLoginForm` with that user's `getAccountName()`, the continue button passes the first user's name, and the single-account text contains the name in bold.